The cart and order Retrofit interface marks its requests with single-letter annotations imported from retrofit2.http, such as @o, @c, @d, @e, @j, @t and @u, plus a fully qualified @retrofit2.http.a. Nobody reading it can tell a query parameter from a form field or a header map without looking each letter up. I want every endpoint declared with Retrofit's standard names (POST, Field, FieldMap, FormUrlEncoded, HeaderMap, Query, QueryMap, Body) so the interface can be reviewed and maintained. Every request the app sends must stay exactly as it is today.

CartApi declares six suspend endpoints: getSimilarItems, calculateCart, buildCart, getCartRecommendations, makeOnlineOrder and getPaymentStatus. Every Retrofit annotation on them is a single letter from retrofit2.http. The KDoc already states the intent: random_uuid goes in the query string, the location field is optional, and fieldMap entries travel with the named fields. None of that can be checked against the letters. You can only check it by memorising that @t means one thing and @c another. The sibling location, booking and instruction services are moving to Retrofit's readable names, so this file should match them.

I work out what each letter means from how it is used and from the KDoc. @o carries the path and goes on every method, so it is POST. @e goes on the form-encoded methods, so it is FormUrlEncoded. @c names individual form keys like "res_id" and "order_id", so it is Field, and @d takes a Map next to them, so it is FieldMap. @t("random_uuid") is the query parameter the comment describes, so it is Query, and @u takes a query map, so it is QueryMap. @j takes a headers map, so it is HeaderMap. @retrofit2.http.a takes the request body, so it is Body. I keep Body fully qualified, as the current code does, rather than adding an import. That keeps the edit to a one-to-one rename and avoids any possible clash with another Body in scope.

This is purely a rename. I considered going further, for example making the nullable fields non-null or folding the named fields into the field map. I decided against it, because those change the wire format and would mix a behavioural change into a readability change. The project's own @RequestTag and @RequestMarker annotations stay where they are. The paths stay the same, including the split between "/gw/..." absolute paths and the relative "order/..." ones that resolve against the base URL. The parameter names, their order and their nullability also stay the same.

There are a few edge cases to keep in mind. The nullable fields in getCartRecommendations and getPaymentStatus rely on Retrofit skipping null Field values, and that behaviour belongs to the annotation, not to its name, so it carries over. calculateCart sends a FormBody through Body, and it is deliberately not marked FormUrlEncoded. Adding that annotation during the rename would make Retrofit reject the method, so I leave it unmarked. makeOnlineOrder mixes a FieldMap with a Query, so the query parameter has to stay Query and must not turn into a Field, or the retry guarantee in its comment breaks.

Other Retrofit interfaces in the project probably still use the same letter imports. They need the same treatment so the codebase reads consistently, and the new service files already use the standard names. Callers of CartApi should need no edits, because the method signatures and return types stay the same.

A test should pin down each request exactly. I would run every method against a mock web server and assert the HTTP method, the resolved path (absolute versus relative), and the query string, including random_uuid. It should also check the form-encoded body keys, that a null location or retry_count is omitted, that fieldMap entries appear next to the named fields, and that headers from calculateCart's map arrive on the request.